The registration tests each carry their own copy of the steps that stand in for the bank branch search once Shanghai is chosen. They build the search criteria, open the results screen, wait for branches to load and tap the first one. The copies have already drifted: one waits for more than three rows, the other waits for rows beyond the list's headers and footers. I want a single shared way for these form tests to pick a Shanghai branch, so the tests stay in step and the next form test can reuse it.

Right now the reject-registration test reaches `BankSearchActivity` by tapping the fourth bank in the drop-down. It then does what `BankSearchActivity` would do after Shanghai is chosen. It builds a `BankSearchBean` with the bank id from the intent's "bank" extra, province id 9 and an empty keyword. It opens `BankSearchResultActivity` with that bean and the "type" extra, digs the `ListView` out of the `PullToRefreshListView`, waits until the adapter holds more rows than headers plus footers, and clicks position 1. The merchant-registration test has nearly the same block, but it waits on `getCount() > 3`. The two only differ by accident, and that is the duplication I want to end.

The natural home is `FormSupport`, which already holds the shared form-driving helpers (`awaitStarted`, `logIn`, `backOffice`, `takePicture`). Both tests already import from it statically. I'll add a static helper that takes the search `Intent` and does the whole pick. It builds the results activity with `Robolectric.buildActivity(...).setup().get()` directly, because `FormSupport` probably can't reach the per-test `open` helper the tests use now. That helper's exact behaviour still needs a look, to confirm the results screen comes up the same way. For the wait I'll keep the headers-plus-footers condition rather than the hard-coded 3. It says what we actually need, at least one real branch row, and it doesn't depend on how many branches the fake back office returns. The click stays at position 1.

The call sites shrink to one line after the screen check. In this test the `Looper` idle and the assertion that `et_subbank` reads "中国建设银行上海浦东分行" stay put. The merchant test keeps its own `await` on `et_subbank` being non-empty. The `PullToRefreshListView`, `BankSearchResultActivity`, `BankBean` and `BankSearchBean` imports move into `FormSupport` and leave both tests. `Activity` and `ListView` stay imported in the tests, since other code there probably still uses them, so I should check they don't end up unused.

The tests themselves are the guard. The reject flow must still land the Pudong branch name in the sub-bank field. The merchant flow, now on the looser wait, must still fill the field before it types the account number. If the looser condition ever lets the click fire before row 1 exists, both tests will fail at the same point, and that is the consistency I'm after.